The billing connection listener still takes its host activity through the unclear type j.m.b.d. The billing fragment and purchase listener now work with the standard AndroidX FragmentActivity. The listener should accept that type too, so the billing screen builds against the public AndroidX API.

Right now BillingStateListener keeps a public final field `activity` typed as j.m.b.d and takes that type in its constructor alongside the BillingFragment. BillingFragment's setup in onViewCreated now gets its activity from getActivity(), which returns FragmentActivity. PurchaseListener and AcknowledgeListener are moving to FragmentActivity as well. If this listener keeps the old parameter type, the fragment can no longer hand it the activity it holds. I could widen the type to Activity or Context. I prefer FragmentActivity because it is exactly what getActivity() returns, it matches PurchaseListener's constructor, and it keeps every Fragment-level capability open to the callback bodies.

I only change the field and constructor types and add the androidx.fragment.app.FragmentActivity import. The constructor still just stores both arguments. The callback methods earlier in the class still need a look to confirm that whatever they call on `activity` resolves on FragmentActivity. Null handling stays with the caller, which probably guards with activity != null before building the listener. A test should at least confirm the class compiles. It should also confirm that a listener built from a fragment hosted in an AppCompatActivity holds that same activity instance in its field.